The hand-crop screen no longer matches the loading dialog's current API. It still configures the dialog with the old style setter and opens and closes it with plain show and dismiss calls. The screen should use the dialog's current spinner-style and loading show/dismiss methods, like the other screens being updated. That keeps it compiling and keeps the "Loading Image..." spinner working.

Right now HandCropActivity builds loadingDialog in onCreate through LoadingDialog.create(this).setStyle(...), with the indeterminate spinner, a white window colour, the label "Loading Image..." and animation speed 2. The AsyncTask then calls loadingDialog.show() in onPreExecute and loadingDialog.dismiss() in onPostExecute. LoadingDialog is being moved to setSpinnerStyle, showLoading and dismissLoading, and SareeModernSelectedActivity is switching its progressDialog to those same names. So this activity has to follow, or it probably stops building.

I only rename the calls. The builder chain, the spinner style, the colour, the label and the speed all stay as they are. The show and dismiss calls stay in the same AsyncTask callbacks, both before their super calls. I'm not adding a compatibility shim in LoadingDialog, because every caller is being moved anyway. I still need to search the project for any other setStyle, show or dismiss calls on LoadingDialog. A useful check is that the dialog appears when the background task starts, shows "Loading Image...", and is gone once onPostExecute runs.